Across the activities, the blocking OkHttpUtils calls store their result in a local called `execute`, which reads like a verb and hides what the value is. In Activity_kuaidi's `requestToGetOtherDetail` the variable should be named for what it holds, matching the other request helpers, so the code is easier to read and maintain.

`requestToGetOtherDetail` posts `nu` with the tag, cache key and cache mode, then calls the blocking `execute()` and keeps the returned `Response` in a variable also named `execute`. If the call succeeds, it reads the body once with `string()` and posts the text to `mHandler` as `OK_GETOTHERDETAIL`. If it fails, it closes the body. The problem is only the name: `execute` repeats the method that produced the value and says nothing about the value itself. I'm renaming it to `response` so it matches the same rename in the forgetPsw, dingdanfenxi and check_all_order_demo helpers.

This is a rename and nothing else. The request parameters, the single read of the body, the handler message and the failure path all stay the same. This helper still sends nothing to the handler on failure, unlike some of the others, and I'm leaving that alone. No test can see a local rename, so a successful compile and the existing behaviour are enough to check it.